The bookmark tests in BookmarkManagerTest cover adding a bookmark from the viewer menu and seeing it listed by the marker list app. Nothing covers removing a bookmark from inside the viewer. When a marked page is showing, tapping its bookmark icon should ask "Delete this bookmark?" along with the message code 78017. Confirming with OK should remove the bookmark from storage, so that listing book "m1" returns nothing. This path should have a regression test, so that a change to the dialog text or to the deletion itself is caught.

The existing test in BookmarkManagerTest, aBookmarkAddedInTheViewerIsListedByMarkerListApp, does all of its setup inline. It opens "m1" from the shelf through BookOpening and starts XmdfUIActivity from the wrapper's next started activity. It then pages down, opens the menu with KEYCODE_MENU, picks menu item 12, and clicks the first entry of the colour ListView in the latest dialog. After that it idles and checks BookmarkDao.listContents. The delete test needs exactly that marked-viewer state before it can do anything. I don't want to copy the sequence, so I'll move it into a private static helper, markedViewer(), that returns the viewer. The existing test then starts by calling it, and its assertions on the entry count and the "&1" url stay unchanged.

For the new test I reach the icon through BookmarkControl.getInstance(app).getIconView().getIconview() and call performClick. That runs the real click handler instead of calling a delete method directly, which is the path a user takes. Robolectric records the resulting confirmation, which is probably an AlertDialog, so I read it with ShadowAlertDialog.getLatestAlertDialog(). ShadowDialog.getLatestDialog would also return it, but I need getButton(BUTTON_POSITIVE), so the typed AlertDialog is more convenient. To get the message text I look up android.R.id.message as a TextView, which needs the AlertDialog and TextView imports. I still need to check that the dialog really is a platform AlertDialog and not a custom Dialog. If it is custom, getLatestAlertDialog would return null or a stale dialog, and the lookup would fail.

The test should pin down two things. The first is the exact message, "Delete this bookmark?\n(78017)", with the newline and the code in parentheses. The second is that after pressing OK and idling the main looper, BookmarkDao.listContents(app, "m1", 0) has length 0. Checking for an empty list is stronger than checking that the count went down, because the helper creates exactly one mark. The test should not assert anything about the icon hiding itself, because I haven't confirmed that behaviour yet.

One edge case is state leaking between tests. Robolectric resets the shadow dialog registry per test, and the @Before setup probably clears the database. If the setup doesn't clear it, the earlier add test could leave a mark behind, and the length-0 assertion would then be testing the wrong thing. I need to check what @Before actually does. The idle() after the click matters too, since the dialog is probably posted asynchronously.